When a book finishes opening, the loading screen starts the reader, but the reader has no state ready for that book. It does not get the saved book record or a starting page, so it cannot reliably resume where the user left off. Before the reader launches, the loading screen should prepare the reader's state. That state is the book as saved on the device, opened at the last page read, or the request's first page if there is none. It shows one page at a time in portrait. If the book cannot be found, the loading screen should close without launching the reader.

Right now the BookOpenEvent handler in ViewerLoadingActivity ignores events for other book ids. For a matching event it copies the incoming extras into an intent for BookActivity, starts it and finishes. Nothing about the opened book is read from storage, so BookActivity has to piece the state together itself. It has nothing to fall back on when the book is missing. The reader state now lives in BookInfo, and BookActivity takes it from the static launchBookState. So the loading screen is the natural place to fill that state in, before the intent goes out.

I'll add a helper that takes sessions from AppDatabase and ReaderDatabase and asks ContentDao.queryBookDetail for the book by request.bookId. Both databases get released in a finally block, so a throw cannot leak them. If no book comes back, the helper returns null. The handler then finishes without starting the reader, rather than opening an empty one. Otherwise it copies bookId, userId, group and openMode from the request and takes the page count from book.page. The starting page is book.lastPageNo when that is positive. If not, it is request.minPage, raised to at least 1 so a zero or negative minPage still gives a real page. The derived fields follow from that page: left page and page number equal it, second and right page are one after, position and saved position are one before. Display option comes from book.readingMode. Orientation is 1, which BookInfo documents as portrait, and single page, cover and login are set on.

A test should cover three cases. A book with lastPageNo set should open there. A book without it should open at max(1, minPage). A missing book should finish the activity and leave the reader not started. Whether BookActivity reads and clears launchBookState still needs checking on its side.